A movie showtime view model drops the cinema id it receives from the showtime model. The constructor reads `cinemaid` and then throws it away, so no code using the view model can tell which cinema a showtime belongs to. The view model should expose that cinema id.

Right now the secondary constructor of MovieShowtimeViewModel, the one taking a MovieShowtimeModel, copies fields such as candybar and the offset into properties. For the cinema it has a bare expression statement, `movieShowtime.cinemaid`, that does nothing. The value is read and discarded. Nothing on the view model holds it, so callers can't see which cinema the showtime is for. I'll add a nullable `cinemaId` property next to `movieId` and assign it in that constructor. Keeping it nullable like the other fields means a missing cinemaid from the model stays null and doesn't throw.

Nearby code is being reworked too. PreferencesStore.setCinemaId now takes a nullable String, so a nullable value like this can be passed to it without a `!!`. Which callers should actually read the new field still needs a look. A test should build the view model from a MovieShowtimeModel with a known cinemaid and check that `cinemaId` matches it. It should also check that a null cinemaid gives null, and that the offset-hours behaviour hasn't changed.